The upload callback gets the signed-in user's id for a new post by casting FirebaseAuth's internal user field and reading nested internal fields. This breaks easily and is hard to read. The id should come from the public current-user API, the same way other adapters and activities now get it.

In UploadCallback, the "userid" entry of the post map comes from casting FirebaseAuth.getInstance().f to j0 and reading .d.c. That ties the code to the internal layout of the auth library, and the meaning of those fields is unclear to anyone reading the code. The other places that build maps or references from the current user's id are moving to getCurrentUser() and getUid() at the same time. I want this file to match them, so the posting path uses the same public accessor. Once the cast is gone, the j0 import is not needed.

Behavior should stay the same. A null current user still throws, as it did when the null field was dereferenced, and it is still a plain NullPointerException, since casting null does not fail. I am not adding a null guard, because the other call sites don't have one either. A test should check that the "userid" written with the post equals the signed-in user's uid.